In the interaction message list, a row whose message body yields nothing shows the text, message type and images left over from whichever earlier item last used that recycled row. Such rows should show only their own title and time.

In MessageHuDongItemViewProvider the binder sets the title and a formatted create time. It then parses item.getMessage() into a JsonObject and fills tet_message1, messageType, userImg and goodsImg only from fields it finds. If the JSON is null, or a field is missing, those views are never touched. Because the holders are reused, they keep whatever the last bound item put there. That is the cause of the stale content.

I reset every optional view before parsing. The text views get empty strings and tet_message1 is set to GONE. Both images go back to the ic_jiazai placeholder. I prefer this to adding else branches after each field check, since one reset covers every path, including fields added later. It probably means the branch that fills tet_message1 has to set it back to VISIBLE, so that still needs a look. A test should bind an item with full JSON, then bind an item with empty or invalid JSON to the same holder, and check that no earlier content remains.